The live room's base activity is gaining a generic type parameter, so that each live screen can work with its own specific type. Once it does, the fragments and dialogs that reach their host activity as a plain BaseLiveActivity stop compiling. Raffle, share, comment, font, homework and classroom-mode actions must keep reaching the host exactly as they do today.

Across the live module, fragments and dialogs get to their host with a safe cast, `activity as? BaseLiveActivity`, and then call members on it. In this web fragment that covers the ad-detail page routing. "live_close_raffle" calls closeLiveRaffleActivity. "live_to_comment" closes the raffle and then calls showInputDialog(false). "live_to_share" closes the raffle and then calls showInviteRank. "live_to_raffle_result" calls showRaffleResultDialog with the decoded url. Now that BaseLiveActivity takes a type parameter, a bare `BaseLiveActivity` in a cast or an `is` check is no longer a complete type, so every one of these sites fails to compile.

I'll write the star projection, `BaseLiveActivity<*>`. These callers don't know and don't care which concrete type the host uses. Star projection also keeps the cast checkable at runtime despite erasure. Naming a concrete argument would tie each fragment to one subclass, and an unchecked cast would only add warnings. The member calls here take booleans and strings, so the projection shouldn't restrict them. I still need to check that no caller passes a value typed by the parameter.

The same edit is needed in LiveDetailNormalHeadFragment, LiveMoreDialog (including its `is` check) and LiveLandscapeTRTCFragment's setActivity call, plus any other cast sites. A test should confirm that each page value still dispatches to the same host method.